When a poll's results are shared and the poll has more answers than there are result bar colours, the results list cannot show the extra rows. Every answer should show with its bar and percentage, with the colours starting over from the first.

In `PollResultAdapter.getView`, the bar colour comes from `PollColors[position]`, which uses the row position directly as an index into the fixed colour array. Once `position` reaches `PollColors.length`, that lookup throws an out-of-bounds exception. The row is never drawn, so any answer past the last colour cannot be displayed. The comment on `PollColors` already says colours are picked by row position, but it says nothing about what happens after the last one.

I'll index with `position % PollColors.length` so the colours cycle. Adding more colour resources would only raise the limit. Clamping to the last colour would give every extra row the same colour. Cycling keeps neighbouring rows distinct whenever there is more than one colour. `position` is never negative, so the modulo is safe. I'll also extend the doc comment to describe the wrap. For the test, I'll share results of a six-answer poll, scroll to the last row, and check that "Gold" appears with "50%" at the end of the list text.